The screen tests for return receiving, and the sibling tests for putaway, pallets and checking, never exercise the app the way a user meets it. They sign in behind the scenes, build a bare host from a hand-picked list of destinations, and depend on a manifest patch so a generic activity can exist. That skips the real application class, the login screen and the drawer, so breakage in startup or navigation goes unseen. I want these tests to start where the program starts: log in, open the drawer, pick "Stock" then "Return Receiving", and carry on against the same stub data.

Today ReturnTest uses three rules. AppRule(mainModule) comes first. Next is an ExternalResource that adds ComponentActivity to Robolectric's shadow package manager, because the manifest does not declare it. Last is createComposeRule(effectContext = Dispatchers.Main). start() calls app.signIn() and then setContent with app.Host(ReturnScreenDestination, ReturnDetailScreenDestination). The test therefore reaches the return list straight away and never touches login or the drawer, and it runs under whatever application Robolectric picks by default rather than the app's own. The waits also hard-code 5_000 ms in waitFor and in the two waitUntil calls that count rows after a delete.

This is the reason real entry regressions slip past. A broken login flow, a drawer entry that points at the wrong place, or wiring done in the application class would all leave these tests green. The fix is to let the app launch itself. Robolectric should run App through @Config(application = App::class), and the test should drive the UI from the first screen.

Because the app launches its own activity, the compose rule should not own one. createEmptyComposeRule fits this: it attaches to whatever activity is running. That also removes the need for the ComponentActivity shadow hack, so the ExternalResource rule and its imports (Application, ComponentName, ComponentActivity, ApplicationProvider, shadowOf) can go, and the rule order drops to two. I keep effectContext = Dispatchers.Main and write the reason into the comment: the view models send some effects from IO threads, and on a device those effects are handled on the main looper. A shared StartRule in the testing package takes the place of AppRule. It probably sets up the stub server and the app's modules, and it offers open(compose, "Stock", "Return Receiving") to log in and click through the drawer path. I'd rather put that sequence in one helper than copy login steps into every test class. PutawayTest, PalletTest and the checking test get the same treatment, and each one opens its own drawer path.

Timeouts are the main edge case. A test that goes through login and navigation takes longer, and the slowest step now belongs to the login flow. So the waits here should use a shared WAIT constant from com.zalvovel.auth, not a local 5_000, and that constant should apply to waitFor and to both row-count waits. The dump-the-tree fallback in waitFor stays as it is. It will be even more useful when a failure happens during navigation.

Other things still need a look. StartRule.open has to match the drawer labels exactly, and the stub user has to be the admin of warehouse 1, as the class doc says. The doc comment should now read "from the program's start (login, then the drawer)". The test bodies, meaning the section counts, the RET-7002 deletion and the Milk 1L line removal with its ReceivingDetailID checks, should not need changes, because they begin once the return list is on screen.

The tests should pin down that the return flow works when reached only through the real start: three returns before the delete, two after, and the "Return RET-7002 deleted" message shown. The line tests should still post the right Quantity and QuiddityTypeID and leave lines 8002 and 8003 after a removal. If open() fails to reach the screen, waitFor should fail with the printed trees so the cause can be seen.